When a message arrives with an unqualified message element, with no namespace, the parser in the Message command accepts its start tag but never recognises its end tag. Parsing then runs on past the message's end. The unqualified closing tag should end the message just as the namespaced one does.

In the end-tag branch of the parsing loop in Message, isEndTag is set only when the tag name equals TAG_MESSAGE and the namespace equals NAMESPACE. The existing comment says that the unqualified form is accepted at start tags, so a message opened without a namespace is read. Its closing tag, though, comes through with an empty namespace and fails the check, so the loop never ends. That asymmetry is the bug, and the comment that records it as intended has to be rewritten too.

The fix is to also accept an empty-string namespace alongside NAMESPACE when matching TAG_MESSAGE at an end tag. I compare against "" and not null, on the guess that the parser reports a missing namespace as an empty string. That needs a check against how the start-tag side tests for the unqualified form. End tags for other names, or for message elements in foreign namespaces, should still not close the loop. A test should parse an unqualified message and confirm that parsing stops at its end tag, and check that a namespaced message still closes as before.